The vaccination module's member cards cannot show everything the club server sends. The screen has no access to the wording for the "see digital certificate", yes/no/"I don't want to" answers, "delete all" and government-card registration actions, or the brand and entity labels. It also cannot tell which dose of the club's vaccination scheme applies to a member. The configuration we read needs to carry these labels, the government-card flag and the scheme's doses, so the cards can render and act on them.

Right now the vaccine configuration class reads a handful of fields from the server JSON, such as "EstoyVacunado". It ignores unknown keys, so the new server fields ("LabelVerCertificadoDigital", "LabelSi", "LabelNo", "LabelNoQuiero", "LabelBotonEliminarTodo", "MostrarRegistrarCarneGobierno", "LabelRegistrarCarneGobierno", "LabelMarca", "LabelEntidad", "Dosis") are dropped silently. The member cards need these texts and the scheme's doses. I'll map each label and flag with @JsonProperty as a plain public String, matching the existing style. "Dosis" becomes a List of a small ClubVaccineDose type that for now only holds "IDDosis".

These fields come only from the fetched configuration, so I won't add them to the Parcel read/write. That keeps the parcel layout untouched, at the cost that a parcelled copy won't carry them. I'll note that in a comment. Absent keys simply stay null, and callers have to treat them that way.

For the screen's "next dose" logic I'll add findDoseNextUser(idDose). It loops over the doses and returns the first one whose id equals the argument. It returns null when the list is null or nothing matches, and it skips doses whose id is null, so it won't throw. Tests should pin down that: a configuration parsed without "Dosis" returns null; a matching id returns that dose; a non-matching id or a dose lacking "IDDosis" returns null. They should also check that the label fields deserialize from their Spanish keys.